The APK download task hands back the live network stream from the request helper. Nothing in this task ever closes that stream, so the connection can stay open and leak, and reading it later may happen off the background thread. The download should be read fully and released inside the background work, with callers still getting a readable stream or null on failure.

Right now startRequest returns whatever RequestSigner.requestStream gives for the download URL with GET. Within this task nobody closes that stream. Whoever consumes it later also reads from the network, probably outside doInBackground. The same kind of leak is being fixed in BitmapLoadTask and AsyncImageLoader. The cleanest fix here is to drain the stream in startRequest with AppUtils.readBytes and wrap the bytes in a ByteArrayInputStream. That keeps the method's InputStream return type, so callers don't change.

I still need to check that readBytes closes the stream it reads, as the updated doc comment claims, and how it treats a null argument, since requestStream may return null. IOException is still caught and logged, and the method still returns null then. The whole APK is held in memory, which is an acceptable trade-off here. A test should confirm the source stream is closed and that the returned bytes match the download.